The AI question-and-answer web resource points at the wrong download. It reports the generic resource URL and version, when it should report the question web zip's URL and version. Both web resource kinds also need to hand the loader a resource spec in its current form.

Today the question variant's toWebInfo builds its spec with ResourceSpec.create from resUrl (null becomes "") and resVer. So the web layer is handed whatever those generic fields hold, not the question web zip that the page actually needs. The add-song variant also goes through ResourceSpec.create, with info.addSongResUrl and info.addSongResVer. Resource loading is moving to ResourceSpec; the live controller's loadResource now takes a ResourceSpec instead of a ResourceInfo. I would rather build the spec with its constructor directly than keep the factory. I still need to check whether anything else calls ResourceSpec.create before deciding whether it stays.

For the question variant I read questionWebZipUrl and questionWebZipVersion. I keep the null-to-empty-string fallback so a missing URL still yields a usable spec. The KDoc still says "resUrl", so I'll reword it to match the field now read. The add-song mapping keeps the same values and only changes how the spec is built. A test should check three things. A null questionWebZipUrl gives an empty URL with the version passed through. A present question zip URL and version come out unchanged. The add-song spec carries addSongResUrl and addSongResVer exactly.